When a pin arrives whose details take time to resolve, anything that happens to the pin banner in the meantime is lost. If the chat is reset during that time, the old pin reappears once resolution finishes. If the banner was shown or hidden meanwhile, that choice is overwritten. A reset should always win over a pin that started before it, and resolving a pin should never change whether the banner is visible.

For `PinMessage.Pinned`, the view model reads `_uiStatesFlow.value`, passes it to `pinMessage.toUiState(currentUiState)`, and then replaces the whole state with the result. The comment about coupon deals, products, amounts and prices suggests `toUiState` probably suspends while it looks those up. That leaves a window. A `PinMessage.Reset` handled in that window sets the state to `UiState.unpinned(it.isVisible)`, and the pin that finishes later writes over it. A visibility change made in the window is also lost, because the result carries `isVisible` from the snapshot taken before the lookup.

I'll keep a plain `resetCount` that the `Reset` branch increments. The `Pinned` branch records the count before resolving and drops its result if the count has changed. A counter is enough because I only need to know whether any reset happened in between, not how many. Comparing the state with the old snapshot would not work, since an unpinned state can look the same before and after a reset. When the result is kept, I'll write it with `uiState.copy(isVisible = it.isVisible)`, so the live visibility is preserved. The unpin path already works this way.

Two `Pinned` messages that overlap are still resolved in parallel, and whichever finishes last wins. Tests should cover three cases while resolution is held up: a reset in the window leaves the state unpinned, a visibility toggle in the window survives, and a pin with no interference still lands.